The launcher-start runner (run with mvn -B -q test -Dtest=StartApp) walks the app by tapping views that show given texts. It cannot get further than that. Nothing happens when the step names a row in a list or grid, because those rows have no click listener of their own. It cannot tap a control that shows no text, such as an icon or checkbox. It also cannot type into an input field, so a phone number can't be entered. I want fye.start.click steps that can tap list rows, tap a view by its id name (@id), and type text into a field by id name (id=value). That way whole flows like login can be driven from the command line.

Today the runner splits fye.start.click on commas and handles each step as a text to look for. For each step, find(text) collects the roots: the shown dialogs that are still showing, then the decor view of the top screen. It searches each root for a view showing the text. It then climbs parents until it hits one with hasOnClickListeners, and calls performClick on whatever it ends up with. This climb causes the list-row failure. A row inside a ListView or GridView has no listener, because the AdapterView dispatches the click through its item listener. The climb therefore walks past the row, up through the list, and lands on some ancestor or the decor view. performClick there does nothing useful.

The fix for rows is to notice, while climbing, when the parent is an AdapterView. At that point I ask the AdapterView for getPositionForView on the row and call performItemClick with that position and getItemIdAtPosition. This is how a real tap would reach the item listener. The tests for the home grid and the language list already drive clicks through performItemClick, so this matches how the app expects to be poked. I'll move the climb into its own tap helper. Then it applies equally to views found by text and views found by id, and find goes back to only locating the view.

Tapping and typing by id need a second lookup. I'll pull the root-gathering out of find into roots(), keeping the order (dialogs first, then the screen), so both lookups search the same way. findById resolves the name with getResources().getIdentifier against the app package. If the id is 0 the name is unknown and I return nothing rather than calling findViewById(0). A found view also has to pass isShown, so that an inflated but hidden view isn't picked. The not-found message should then say whether it was looking for an id or a text. That makes a typo in an id name obvious.

The step syntax must stay backward compatible with plain text steps like 同意,我的. A step containing '=' at an index above zero is a typing step: the part before is the id name, the part after is the value, so m_phone_et=13800001111 sets that text. A step starting with '@' is a tap by id. Anything else is text, as before. Because I only split on the first '=', a value may itself contain '='. A step that starts with '=' still counts as a text step. A text containing '=' mid-string would be misread as typing, but the texts I tap are Chinese labels, so I accept that. Commas still separate steps, so a value can't contain a comma.

Typing casts the found view to TextView and calls setText. That covers EditText. The runner prints "type:" or "tap:" with the step, then settles and prints the screen as it does now, and stops at the first step that finds nothing. The class javadoc needs the new step forms spelled out, since the property is the only interface.

This runner isn't part of the suite, so the check is by hand. I'll run it with a text step and confirm the screen advances as before. A step naming a list row should now open that row's screen. A login flow using @ taps and an id=value phone entry should get past the form. An unknown id name should print the id-flavoured not-found message and stop.